The Compose wrapper fragments, such as the legal-infos graph wrapper, still extend the plain AndroidX Fragment. They should share the app's common Compose fragment base like other screens do, so common behaviour applies to them. Hilt injection and navigation must keep working.

MyLegalInfosGraphWrapper is a Hilt entry point that extends androidx Fragment directly. It builds its own ComposeView inside OneAppThemeM3, gets AppEnvironment by field injection, and uses findNavController, redirectToWebApp and startIntentBrowser. Because it extends Fragment directly, it misses whatever ComposeFragment in shared.base provides. I want it on that base. With Hilt, the natural way is the long form: pass ComposeFragment::class to @AndroidEntryPoint and extend Hilt_MyLegalInfosGraphWrapper. Extending ComposeFragment directly under the short annotation would also work, since the Gradle plugin rewrites the superclass. But the long form makes the real superclass explicit and type-checks without that rewrite.

The generated Hilt_ class has to be public for the Kotlin subclass to extend it cleanly, so the generated-base declarations change accordingly. DriveSelectionWrapperFragment gets the same migration. I should still check ComposeFragment's constructor and any abstract members. If it builds its own view, the overridden onCreateView may clash with it. A test should confirm that AppEnvironment is still injected on attach and that the wrapper inflates and navigates as before.